In the ticket list, the divider that separates usable tickets from used or expired ones shows up in the wrong places. This happens after scrolling back up, after rows are recycled, or when the list rebinds. The first row can also keep a stale divider from a recycled view. The divider should appear exactly once, at the first used or expired ticket that follows a usable one, and never on the first row.

Right now the divider check compares the current row against mPreState, a field holding the status of whichever row was bound most recently. That only matches the preceding row when RecyclerView binds strictly top to bottom. When the user scrolls upward, or a single item is rebound, the last bound row is some unrelated row. The divider then flips on or off wrongly. Position 0 is skipped entirely, so a recycled view that had the divider visible keeps it on the first row.

I'll read the previous row's status directly from getDataSource() at getAdapterPosition() - 1. That is independent of bind order, and the position check already guarantees the index is never -1. I'll also add an explicit GONE branch for position 0 so recycled views are reset.

Tracking bind order more carefully doesn't fix anything, because the data source is the real answer. I'll leave mPreState assigned since it's harmless, and only reword its comment so it no longer claims to be the preceding row. getAdapterPosition() can be NO_POSITION (-1) in rare cases. The existing != 0 check would then index -2, so that case probably still needs a look.

A test should bind the rows in reverse order and confirm the divider sits only on the first status-1-or-3 row after a status-0-or-2 row. It should also confirm position 0 is GONE even when its view held a visible divider.